SportGameActivity spells out the headset-plug broadcast action and the record-audio permission as hand-typed string literals. A typo in strings like these fails silently: the receiver never fires, or the permission check never matches. The wanted outcome is that these references come from the platform's own definitions, so the compiler catches mistakes and readers see what is meant.

Today the headset receiver registers its IntentFilter with the literal "android.intent.action.HEADSET_PLUG". The voice permission path calls PermissionHelper's hasPermission and requestPermission with the literal "android.permission.RECORD_AUDIO". The values are correct, so behaviour is fine. The risk is maintenance: a mistyped literal compiles cleanly and fails at runtime with no error. The framework already provides Intent.ACTION_HEADSET_PLUG and Manifest.permission.RECORD_AUDIO, which resolve to the same strings. Switching to them changes nothing at runtime, and the compiler checks the names.

I need an import for android.Manifest. Intent is probably already imported in this activity, but I should confirm. I'm leaving the sticky-broadcast handling, the isRuntimePermissionSupported branching and the DeviceUtils fallback as they are. Other files may repeat the same literals, and those are worth a look later. No new test is needed beyond checking that the build passes, that plugging a headset still reaches the receiver, and that the record-audio prompt still appears on runtime-permission devices.